The live-literal getters call `isLiveLiteralsEnabled()` as a function, but the enabled check is a property, not a callable. These holders then don't line up with the rest, and the call form probably fails to compile. The getters need to read the flag the same way across every LiveLiterals holder.

Each getter in this LiveLiterals holder, for example the `Int$class-SingleDimensionGridSizePreference` one and the `numRowsPref` setSize one, begins by checking `isLiveLiteralsEnabled()`. If that is false, it returns the plain backing constant without touching the cached State field, and the comments say that field stays null. The check is written as a call, but the flag is read elsewhere as a property. So the guard should read `isLiveLiteralsEnabled` with no parentheses. That keeps the getters consistent with the sibling holders (AppPredictorCompat, the Smartspace preference holders, SelectableAppsAdapter), which move to the same form.

I'm only touching the guard. The early-return path and the State creation and caching after it stay as they are, so the null-State-when-disabled behaviour holds. Every holder object with this pattern needs the same edit, including files I'm not opening now. I'll grep for any remaining `isLiveLiteralsEnabled()` uses. A test should check two things: with the flag off, each getter returns its default and its State field is still null; with it on, the first call creates the State and later calls reuse it.